The WeChat and QQ cache scanners each repeat the same loop that walks a folder and reports every file under one type and category. I want one shared way of scanning a folder so the two scanners behave the same and stay in step when it changes.

Right now WxScanTask iterates listFiles over the Download folder and over each account's folder, calling report for every file. QQScanTask does the same through its own private helper. I want to lift that helper into CacheScanTask as a protected method that takes the directory, type tag and category. QQScanTask then drops its private copy, and WxScanTask calls the shared method in both places. Keeping the loops inline would leave two scanners that can drift apart. A shared helper in the base class, beside listFiles, keeps the walk in one spot. listFiles already returns nothing for a missing directory, so a missing Download or account folder still reports nothing.

Cancellation needs a look. The QQ helper checks isCancelled before each file, but the base version I have in mind does not, so QQ would notice cancellation less often. WxScanTask only checks isCancelled after each category. I need to decide whether the per-file check belongs in the shared method. Tests should pin down that each scanner reports the same files with the same type and category as before, including nested files. A missing folder should report nothing, and a cancelled task should not go on to later categories.